In the student wallet screen, each time the student-loading code runs again for the same fragment, another observer is attached while the earlier ones stay registered. One student update then fires several callbacks and rebuilds the menu repeatedly. Only the current load should be observed.

Right now, when the arguments carry "student_details_id", the fragment calls studentViewModel.loadStudentById(id) and observes the result with the fragment as owner. It keeps no handle on that LiveData. Whenever this block runs again while the fragment is still alive, a fresh LiveData gets observed and the old one keeps its observer too. Each emission then sets this.student and calls setupMenu() once per live observer, possibly with stale data. I can't rely on the owner's lifecycle to clean these up, because the owner outlives the repeated calls.

I'll keep the LiveData in a studentData field. Before loading again I'll call removeObservers(this) on the previous one if it exists, then observe the new one. Observing with getViewLifecycleOwner() would not help, since that only matters if this code runs per view creation, and the owner here is the fragment. A test should trigger the load twice and check that setupMenu runs once per emission, and only for the latest LiveData.